The notification-parsing method in the key manager is named as if it checks a "date", and its debug log lines and the comments that point to it repeat the typo. That makes the frame-assembly path harder to find and grep in logs. The sibling BLE key manager has the same misspelling and should be corrected alongside. The upload branch of that method also fetches the key object from the map a second time under a throwaway name, even though it already has it. The naming should read correctly everywhere, with no change in behaviour.

Today each notification fragment for a device is appended to its per-MAC ByteBuffer, if one exists, and then handed to checkNotifyDate, which asks QmrzLockSdk's CheckRespLen for a reply code and branches on it. Two debug lines log the code and the hex of the cut data under the "checkNotifyDate" label. Comments elsewhere in the class, in bleExtraWrite's success path and in onResponse, refer to the WORKING status that this method sets for reply codes 9 and 10, and they use the same misspelt name. The method is about notify data, not a date, so I am renaming it to checkNotifyData and updating the single call site in the notify callback, both log labels and both comments. The method is private, so nothing outside the class calls it.

While in that method I also want to tidy the upload branch. After putting WORKING into mKeyStatusMap, it fetches mKeyMap.get(macAddress) into a new local, aiKey2, and checks getLockpower() on it before calling BleTTHelper.handleUploadReceivedBytes. A local named key is already in scope there, and it is probably the same lookup made earlier in the method. I will use key directly and drop aiKey2. Before doing so I need to confirm that key really comes from mKeyMap for this macAddress and that nothing between that lookup and this branch replaces the map entry. If both hold, the null check and the lock-power check behave exactly as before: a missing key or a missing lock power still sends the status back to READY. I prefer reusing the existing local over keeping a second lookup, because two lookups suggest the entry might differ between them, and it should not.

The sibling BleKeyManager has its own private checkNotifyDate with matching log labels. I am renaming it, its call site and its log text the same way so the two managers stay consistent when someone greps device logs. The parameter called chance in its onError and onGetToken is also misleading, since it is a token or an error code, and that naming should be corrected there as well.

There is no behaviour to test beyond what already exists. The one observable difference is the debug log text, so anyone filtering logs on the old "checkNotifyDate" string will need to update their filter. A regression check worth keeping confirms that a frame for codes 9 and 10 on a key with lock power still reaches handleUploadReceivedBytes, and that a key without lock power ends up READY.